On the nearby-restaurant map screen, every key press is swallowed. Volume, menu and other hardware keys do nothing, because the key handler reports all keys as handled, not just back. Returning to the screen, or receiving a restaurant location repeatedly, also stacks duplicate overlays on the map. Only back should be consumed here, and each overlay should appear on the map at most once.

Right now onKeyDown sets the empty CHOOSE_RESTAUANT_NEARLY result and finishes on the first back press, when the repeat count is 0. It then returns true unconditionally, and the existing comment says so: every key is reported as handled. Volume and menu presses therefore never reach MapActivity's default handling. I'll keep the back behaviour exactly as it is, including returning true for repeated back presses so they don't trigger default back handling a second time. Every other key code will fall through to super.onKeyDown, and I'll reword the comment to match.

The overlays have a similar problem. In the handler branch where msg.obj is a GeoPoint, mRestOverlay gets a new mGeoPoint and is added to getOverlays() every time. The resume path adds myLocationOverlay whenever myLastLocation is non-null. Since both are the same object each time, the overlay list keeps growing with duplicates, which probably means redundant drawing and duplicated tap handling. A contains check before each add is enough, because updating mGeoPoint on the existing instance already moves the marker. I could instead clear and rebuild the overlay list, but that risks dropping other overlays, so I won't. Tests should check that resuming twice leaves one myLocationOverlay, that two location messages leave one mRestOverlay, and that non-back keys are no longer consumed.